Fetching available damages for a scooter or bike currently requires map coordinates. Some callers may have no location when they ask, so they cannot request damages at all. The damages should still be fetchable by vehicle number when no coordinates are available.

In VehicleDamagesRepository, getDamagesForScooter and getDamagesForBike take a non-null MapCoordinates. The doc comment says the coordinates are sent together with the scooter number. Because the type is non-null, a caller with no position has two bad options: skip the lookup, or invent a value. A made-up or zero coordinate would hand the backend a false location, which is worse than sending none. So I will make the coordinates parameter nullable on both methods. I will not add a default or fall back to some current-location lookup inside the interface.

The implementations also need a look. Wherever coordinates are unpacked into request fields, a null has to mean "omit" or "send empty" instead of crashing. I also need to confirm whether the backend accepts a request without them. Callers that already pass real coordinates keep working unchanged. A test should pin down that both methods, called with null coordinates, still issue the request with the vehicle number and do not throw.